The group member and retract event handler is hard to read because of its parameter and local names. There are names like `s`, `i` and `b` on the sync callbacks, `xuid` and `guids` in the retract path, and misspellings like `tergetSender` and `isUpate`. The timestamp is also called `mCtime`, which reads like a member field even though it is a parameter. Anyone reviewing retract routing or member-change notifications has to work out what each value means. Please give these descriptive, correctly spelled names throughout the handler. Behaviour must stay exactly the same.

The handler receives sync items. For type 55, a retract, it finds the user whose single conversation the retract belongs to. This starts as the sender's uid. If the sender is the current user (`ImCore.getMyUid()`), it switches to the first entry of `getToUidList()`. The handler then looks up both users in `UserInfoCache`. If the target is missing it fetches it with `GetUserInfoTask`, and the callback later calls `handleMessageRetract`. The member-add, member-exit and member-remove paths pass a creation timestamp through to `conversation.receiveMessage`, and `notifyMembersAdded` uses a boolean to choose between replacing the cached member list and appending to it.

The problem is naming only. `xuid` and `guids` hide the fact that the value is the target of the retract and the list is the recipient uids. `tergetSender` and `isUpate` are typos, and `tergetSender` spreads into both callers of `handleMessageRetract`. `mCtime` uses the member-field prefix on a plain parameter, so a reader expects shared state where there is none. The override parameters `s`, `i` and `b` say nothing. From how they are used elsewhere, they are probably the request id, the local sync id and an empty-batch flag, though I want to confirm that against the base class before committing to `rid`, `localSid` and `isEmpty`.

I am doing a straight rename and nothing else. I could also fold the two `UserInfoCache.getInstance()` calls into one, or pull the target-uid choice into a helper. Both would mix behaviour-adjacent edits into a readability change and make review harder, so I am leaving them alone. The `STRINGS[...]` lookups and the logging also stay as they are.

Everything I rename is a local or a parameter: `targetUid`, `toUids`, `targetSender`, `createTime`, `isUpdate`, `syncItems`. Java binds arguments by position, so no caller elsewhere is affected. The `final` modifiers on the renamed parameters of `onMembersAdded` matter because the anonymous callback inside it captures `createTime`. The capture still works as long as the variable stays final, and every reference inside the closure has to be renamed along with it. `handleMessageRetract` is static and package-visible, and `UserFetchCallback.gotResult` calls it with a local named `tergetSender`. I have to rename that local too so the spelling is consistent. Only parameter names change, not the signature, so other callers are unaffected.

The risk is a missed or mismatched occurrence. A leftover `xuid` would not compile. A subtler risk is shadowing, where a new name matches an existing field. `targetSender`, `targetUid` and `createTime` should not match any field of this class, but I will check quickly. I also need to keep the fallback in `gotResult`, where `this.sender` is used if non-null and otherwise the fetched user, exactly as it is.

For tests, the behaviour worth pinning down is what the renames touch. A retract from the current user must go to the first to-uid's single conversation. A retract from another user must go to that user's conversation. A missing target must trigger a fetch and then the retract. Member-added events must replace the cached members when the update flag is true and append when it is false, and the received message must carry the given creation time. If those tests pass before and after, the rename is verified.